The generated GraphQL model classes call their base-class and FlatBufferBuilder helpers through opaque one-letter names like a, c, yb and yc. This makes the serialization code in writeToBuffer and the list getters hard to read and review. We want these calls to use descriptive names across all model classes, such as FetchAllThemesModels$ThemeModel$AssetsModel, without changing what gets serialized.

Right now getAssets reads slot 0 through a(0, new FetchAllThemesModels$ThemeAssetModel()), which returns the list of flattenable models. writeToBuffer first calls yb(). It then flattens the list with ModelHelper.a, opens a one-field object with c(1), writes the reference at slot 0 with c(0, assetsOffset), calls yc(), and returns c(). The overloaded c is the worst part: c(1), c(0, offset) and c() are three different operations. I am renaming them to getFlattenableList, beginOperation, flattenList, startObject, addReference, endOperation and endObject. Those are renames only, not new wrappers. That way the call order, the slot count of 1 and index 0 all stay exactly as they are.

This has to be the same rename in BaseFragm's base class, ModelHelper and FlatBufferBuilder. Every generated model goes with it: UserInfoModels, ThreadQueriesModels, ContactGraphQLModels, ReceiptDataModels and the rest. Otherwise some callers would stop compiling. A test should serialize a model and read it back. It should check that slot 0 still yields the same asset list, and that the bytes match what the old build produced.